The list adapter base class and its sorted-list callback call and override methods with unclear single-letter names (a, b, c, d) instead of the names that RecyclerView and SortedList actually define. As a result, the adapter probably can't be built or tested, and sorted-list changes never reach the RecyclerView. Feeds built on it should work: items shown in sorted order, updates found by id, clearing and paging, with tests that prove it.

Right now BaseListAdapter reads and writes its SortedList through items.a(position), items.a(item) and items.b(). It also notifies itself through bare calls such as a(position, count), c(position, count), d(from, to) and d(index). None of these names says what it does, and they don't look like the library's methods (get, add, clear, notifyItemRangeInserted and the rest). The callback class has the same problem. Its overrides are a, b, c and d rather than onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. So it probably doesn't implement SortedList.Callback at all, and no insert or removal would ever be forwarded to the adapter.

I'll call the real API methods directly rather than add helper wrappers. The adapter's own public methods (onItemsInserted, onItemsMoved, onItemsRemoved and updateItem) already give each call a clear meaning, so a wrapper layer would only hide the framework. The callback has to move to the same names in the same step, or the wiring stays broken. onItemsChanged and any other bodies not covered here still need a look for the same kind of call.

The behaviour to keep is as follows. getItem returns null outside 0 to getItemCount. updateItem finds the first id match ignoring case, updates that stored item in place without a re-sort, and ignores an unknown id. A Robolectric test should pin down several things. It should check that items show sorted by compareItems, and that binding near the end requests one more page. It should check that a short view of a long list doesn't load more, and cover a case-insensitive update alongside an ignored unknown id. Finally, it should check that clear leaves the count at zero.